Tapping share (action 2) on an opinion's detail page does nothing at all. The branch only returns, so no share sheet ever opens. Users should be able to share the opinion they are viewing: the page should open the share sheet for that opinion, as an opinion share, and do nothing when the opinion has not loaded yet.

Right now, case 2 in OpinionDetailClickListener's onClick is only a comment and a return. The whole share block is commented out because its pieces were never built. It read the opinion from the view model's loader.liveData and built a ContentShareDialogFragment through MediaUtils.newLabeledFragment with ShareContentType.Opinion. The page's opinion actually lives in the view model's loader.status, and the branch above already reads from there. The share sheet is now ChartHost, and its factory newLabeledFragment, which used to sit in MediaUtils, moves onto ChartHost. It takes a LabelType, and Opinion is that enum's only value.

So I read the opinion from loader.status. If it is non-null, I build the sheet with ChartHost.newLabeledFragment(LabelType.Opinion, opinion, null) and show it on the parent fragment manager, using the sheet's own tag as the fragment tag. A null label means no "label" argument is stored. I keep the old lines quoted so the mapping stays readable. A test should check three things: a null status shows nothing; a loaded opinion adds exactly one ChartHost; and that sheet's arguments carry type Opinion and no label.